The sprite table in LevelTable uses misleading names. Its array is called thresholds and its accessor getMaxValue, yet the array really holds the byte offsets where each sprite begins in resource.bin, and the "max value" is the total size of the blob. Anyone reading the asset loader has to puzzle this out. The names should say what the data is, and the loader should still behave exactly as before.

Right now Assets.init calls loadResource with LevelTable.getMaxValue() to read the whole of resource.bin as one block. loadSprite then slices sprite i out of that block, from thresholds[i] up to thresholds[i + 1], and hands the slice to Image.createImage. The values are clearly cumulative byte offsets into the blob, with one more entry than the highest index used. The final entry is the blob's length, which is probably what getMaxValue returns. The names "thresholds" and "max value" suggest a lookup of ranges or a cap, not a layout of offsets. The file header comment and the comment in loadSprite both repeat the misleading name.

I'm renaming rather than adding wrapper accessors or a helper to get a sprite's slice. The values, the arithmetic and the call sites are all already right, and the only fault is the vocabulary. The array becomes offsets and the accessor becomes getTotalSize. Inside LevelTable itself, getTotalSize has to keep returning the same value getMaxValue did, and the array contents must not change. I also need to search the project for any other users of thresholds or getMaxValue and update them. Nothing at runtime should differ. A sensible check is that getTotalSize equals the last offsets entry and that the offsets never decrease.